The title bar helpers in the shared base activity go by different names in different screens. One screen uses titleRightButton, another uses submitButton, and the enable, text and icon setters vary the same way. This makes every edit screen harder to read and to change. The edit-name screen should use the one agreed set of names for the title bar's buttons, text, icon and content setup. Its behaviour should stay exactly as it is today.

Right now the edit-name screen adds its mapped views through setContentBody. It sets the title buttons with setTitleButtonTexts and the back icon with setTitleLeftIcon. It listens for clicks on titleRightButton and toggles save through setConfirmEnabled. Other screens reach the same title bar under yet other names, such as submitButton, setRightText, setLeftIcon, setSaveEnabled and bindViews. The base class is probably settling on one vocabulary: rightButton, leftButton, setTitleBar, setLeftButtonIcon, setRightButtonEnabled and addContentView. So this screen has to switch to those names, along with the phone, text, complaint and address screens that move at the same time. I only rename here and leave the logic alone, because this is about consistency, not behaviour.

The save rules stay as they are. An empty name disables the right button. Typing re-enables it only when it is currently off. The first state comes from whether the prefilled name is empty, because onTextChanged may not fire for it. The click check must compare against rightButton, or save would silently stop working.

One thing needs a look: a one-argument addContentView should not clash with the framework's own addContentView overloads. A quick test should confirm three things: save is disabled for an empty prefill, save turns on after typing, and tapping it still runs the name check.